The event plumbing is inconsistent across the app. Different classes call the in-house event dispatcher through different accessors (getBus, getDefault, getInstance) with mismatched method names (addSubscriber/removeSubscriber against register/unregister). All code should share one standard event bus, so that every subscriber and poster talks to the same instance. SpringFestivalLotteryActivity needs to follow along.

Right now SpringFestivalLotteryActivity imports unnamed.EventDispatcher. It calls getBus().addSubscriber(eventSubscriber5) in registerEvents and getBus().removeSubscriber(eventSubscriber5) in unregisterEvents. Other classes reach the dispatcher through getDefault() or getInstance() and use register/unregister instead. So it is unclear whether they all resolve to the same bus, and events posted elsewhere, such as the sub-account and update events, might never reach this subscriber. The project is moving to greenrobot's EventBus.getDefault() everywhere. Here that means swapping the import and using register/unregister on the default bus.

Keeping a wrapper class would leave the accessor confusion in place, so calling the library directly is simpler. Greenrobot does reflection-based subscriber lookup. It probably complains when an object passed to register has no handler methods, so eventSubscriber5's onEvent-style handlers still need a check. The unnamed.EventDispatcher import line gets replaced with the EventBus import. The file then imports EventBus twice, once at the top and once in the old import's place. Java treats a duplicated single-type import as harmless, but I'll drop one. A test should confirm that eventSubscriber5 receives events after registerEvents and stops receiving them after unregisterEvents.